The abstract binding class for fragment_wallet_home has several lines that run far past the width the rest of the code keeps to: the class comment, the constructor signature listing every view, the two inflate methods and bind. They are hard to read and review, and they scroll off the side of the editor and of side-by-side views. The file should be rewrapped to a sensible width, matching the other binding classes getting the same treatment, with no change at all to what it declares or does.

FragmentWalletHomeBinding is an abstract ViewDataBinding that holds the views of fragment_wallet_home the code reads, plus the bindable ConfigViewModel field mViewModel. Its protected constructor takes the binding component, the root, the local field count and eleven views, from btnAddWallet through vpWallet, and assigns them to fields. The static inflate overloads call ViewDataBinding.inflateInternal with R.layout.fragment_wallet_home and the default component, and bind casts the result of ViewDataBinding.bind for the same layout.

The only problem is layout on the page. The constructor signature is one very long line, and the inflateInternal and bind calls push the layout id and trailing arguments well past the margin. The first inflate overload is already split, but awkwardly: the parameter list breaks before the final boolean rather than at a natural point. The Javadoc's first line also runs over because "(BR id 1)" hangs off the end.

I want to touch whitespace and line breaks only. I'll break the constructor parameters into continuation lines indented one level deeper than the body, grouping a few views per line. For the inflate calls I'll break after inflater so the layout id and flags sit on their own continuation line, keeping the existing final line with DataBindingUtil.getDefaultComponent(). For bind I'll break right after the opening parenthesis of ViewDataBinding.bind. In the comment I'll move "(BR id 1)" to start the second line, keeping the same words. Renaming things, reordering parameters or collapsing the two inflate overloads would be tempting while I'm here, but the Impl subclass probably calls this constructor positionally and callers use these factories, so anything beyond formatting would need a look at every call site and isn't what this is for.

The edge case that matters is keeping the parameter order exactly as it is: btnAddWallet, btnRecentTransfer, btnSwitchWallet, ivFox, tabIndicator, tvAddress, tvGameChainTip, vBgGameChain, viewPager, vpAssets, vpWallet. Since several have the same types (TextView, ViewPager2), a swap wouldn't be caught by the compiler and would quietly bind the wrong view. The explicit type argument on inflateInternal and the cast in bind have to survive the break unchanged too. The same rewrap applies to the sibling binding classes, such as ActivitySearchBinding, FragmentNieFanTuanLeaderboardBinding and FragmentWalletTokenDetailBinding, so they stay consistent with each other.

There is no behaviour to test. The checks are that the project still compiles and the wallet home screen inflates with each view where it was. A formatting or line-length check, if the build has one, should pass for these files afterwards.